The number picker dialog force-unwraps its view lookups with non-null assertions the build flags as unnecessary. That warning noise hides real problems. The lookups should read cleanly without the redundant assertions, and the dialog should behave exactly as it does now.

In `NumberPickerDialogFragment` I look up the `NumberPicker` by `R.id.np_number_picker` and the `TextView` by `R.id.tv_minute`, and I put `!!` on both results. The typed `findViewById` call here is probably seen as returning a non-null type, which makes the assertions redundant and triggers the warnings. I still need to confirm the compiler accepts `picker.minValue` and `textView` use without them. If it treats the result as nullable, I need `requireViewById` instead. Switching to safe calls (`?.`) would hide a missing view and leave the dialog half set up, which is worse.

Nothing else changes. Setting min, max and value, then `wrapSelectorWheel` last, and the message formatting all stay the same. If either id ever vanished from the layout, the crash would probably move to the first property access rather than the lookup line. A test should open the dialog and check the picker's range, value, that wrapping is off, and the caption text when `message` is above -1.